Creating a friend challenge stops at the form: the collected name, challenge type, activity type, dates and duration never become a group the backend can take. We need a way to turn a filled-in challenge into a group with a name and an objective. The objective counts the chosen metric over the challenge dates and period. When an activity type is picked, it counts only that type's workouts.

Today CreateFriendChallengeModel only holds what the user enters: name, challengeType, activityType, start and end dates, duration, and the invited user ids, which it already maps to UserRefs. Nothing builds the group that the create call needs. GroupImpl has only an empty constructor and a Parcel constructor, and no name field. GroupObjectiveImpl can only be made empty or from a Parcel, so the model can't fill either one. I'll give GroupImpl a serialized "name" field and a constructor that takes name and objective. GroupObjectiveImpl gets a constructor that takes the "type.field" string, both dates, the period and criteria. Name is written after the objective and read back in the same order, so parceling stays consistent.

On the model I'll add a method that takes an ActivityTypeManagerHelper. I pass the helper in rather than building criteria by hand, because it already knows how to express an activity type as a criterion, and passing it keeps the model easy to test. The criteria start empty and get one item only when activityType is non-null. The data field string joins the DataTypeImpl id and the DataFieldImpl id with a dot. That depends on casts to the impl classes, so any other implementation would throw. The period comes from duration.period. A test should check the exact dataTypeField string, the dates, the period, the name, and that criteria are empty when no activity type is set. A round trip through a Parcel should keep the name.